The networking factory no longer builds against the rest of the app. Callers such as AuthApiClient call `RetrofitFactory.createRetrofitForUrl(...)` with a `baseUrl` argument, but this file only offers loose top-level functions. It also still points at an old location for `DeepLinkingApi`, an old session-host lookup on `SessionConfig`, and an old DI helper. I want the factory reachable as `RetrofitFactory`, wired to the current DI and session-config APIs. Building Retrofit clients, base URLs and the user agent should work as before, so login and API calls compile and run again.

Right now `configureCookies`, `createRetrofit`, `buildUserAgent` and the private `buildBaseUrl` are top-level functions. Callers like AuthApiClient address them through a `RetrofitFactory` receiver, so they don't resolve. The cleanest fix is to wrap the existing functions in an `object RetrofitFactory`, rather than renaming every call site to bare functions. That keeps the call syntax callers already use. I also need to check that `createRetrofitForUrl` takes the parameter name `baseUrl` that those callers now pass. The private `sessionTagByClass` map can stay at file level, since it is only read from inside the file.

The other problems are stale references. `DeepLinkingApi` now lives in the `deeplinking` package as an empty marker interface, so the import must follow it. `buildBaseUrl` calls `SessionConfig.hostFor(session)`, which needs to become `getSessionDomain(session)`. The URL shape stays the same: the app host root when a context is given, the bare host when `apiVersion` is null, and otherwise a versioned `/api/$apiVersion/` path. The DI fallback in `createRetrofit` uses `DiLazyFactory.forContext(it).provide(it, null).value`. I'll switch it to Kodein's `closestDI(it).provideDelegate(it, null).value` and drop the `DiLazyFactory` import. The resolution order stays the same: session DI first, then DI derived from the context, then the cast of the app context to `JalvolorApp`, which still throws if the app isn't a `JalvolorApp`.

Tests should pin down three things. First, the three `buildBaseUrl` branches, through public entry points, against whatever host `SessionConfig` reports for the production `BuildConfig`. Second, that `createRetrofit` picks up `session.di` ahead of a context. Third, that the context path resolves through `closestDI`. Any other callers of the former top-level functions still need a look, to see whether they need the `RetrofitFactory.` qualifier.